The track-info lookup in the audio activity builds its callbacks from classes with unclear names like Audio206360$17 and Audio206360$19. These read like compiler-made inner classes and say nothing about their role. They should become named top-level classes so the code is readable and maintainable.

Today, when the selected item is an asset, the activity creates an AssetInfoTask with an Audio206360$17 listener. If starting the lookup fails, it clears metadataTask and pendingItem, then posts Audio206360$19 to the handler when a handler exists. The `$` names are unclear and make it hard to tell what each callback does. I am giving them descriptive package-private top-level classes. Audio206360TrackInfoListener removes dialog 3, fills the track-info fields, with empty strings when the result is null, and shows dialog 2. Audio206360ErrorToastRunnable removes dialog 3 and shows the unable_to_get_track_info toast. Renaming keeps each callback's behaviour in one place, where folding it into lambdas inside this long method would not.

The constructor arguments stay as (this, ai) and (this). The call sites keep the same shape, so the fallback branch and the handler null check are unchanged. The old `$` classes and any other references to them still need a look and cleanup, and the other callbacks are getting similar names. A test should confirm that a null TrackInfo still opens dialog 2 with artist, album and year empty. It should also confirm that a failed lookup removes dialog 3 and shows the toast without opening dialog 2.